In the presenter factories, including BindAccountPresenterFactory, the provider for `com.jess.arms.http.imageloader.ImageLoader` is named `repositoryManagerProvider`. That is the public field, the constructor parameter and the `create` parameter. The name suggests a repository manager, but the type is an image loader. Anyone reading or wiring these factories is misled about what gets supplied. The provider should carry a name that matches the image loader it holds. This should be consistent across the presenter factories that share this shape, and it must not change what each presenter receives.

BindAccountPresenterFactory holds six providers. One of them is typed `Provider<com.jess.arms.http.imageloader.ImageLoader>` but is called `repositoryManagerProvider`. That name appears in four places: the public final field, the constructor parameter and its assignment, the `.get()` call that feeds `BindAccountPresenterInjector.injectRepositoryManager`, and the parameter list of the static `create` method along with the `new` call inside it. The behaviour is fine. The object reaching the presenter is whatever this provider yields. The problem is purely that the identifier contradicts its type, and that invites someone to bind a real repository manager there or to hunt for one that isn't there.

I'll rename it to `imageLoaderProvider` everywhere it appears in this class. The argument order of the constructor and `create` stays the same, so positional callers are unaffected. The injected value is still `imageLoaderProvider.get()`, passed into the same injector call.

The injector method itself is still called `injectRepositoryManager`, even though it is handed an ImageLoader. Renaming it would mean changing each presenter's injector class too, so I'm keeping that name in this pass. Its name and what it assigns on the presenter probably deserve a separate look.

Because the field is public, renaming it breaks any code that reads `repositoryManagerProvider` directly off a factory instance. I need to search the project for such references before settling on this. The same rename has to be applied to the sibling factories with the identical layout: BeanStoryPresenterFactory, ContributePresenterFactory, ModifyUserInfoPresenterFactory, and any others built on the same template. That keeps the naming uniform, so nobody has to remember which factory uses which name.

A test should build the factory through `create` with a stub ImageLoader provider. It should assert that the `imageLoaderProvider` field holds exactly that provider. It should also assert that the presenter produced by `get()` received the stub's image loader. Confirming that the error handler, application and app manager still arrive unchanged would show the rename didn't shift any argument position.